The hall plan screen does not build against the reworked filter-selection code. The filter model's constructor now uses different parameter names, and so does the category-tree preparation helper. The floor-plan filter activity has also moved to the new data-holder interface. On top of that, the hall plan's bit-flag constants are declared as Byte but initialised with Int shift expressions, which Kotlin rejects. The hall plan filter list needs to compile again and build exactly the same exhibitor, category and country groups, with the same ordering and checked state as today.

Today the hall plan view model builds its filter list in three groups. First come the exhibitors, as checkable items with level 0, a running index as order, group order 0, and checked state matched by exhibitor id. Next come the product categories, built through CategoryTree.prepareTree and prepareCategories, collapsed by decrementLevel when there is a single parent, and given group order 1. Last come the countries, sorted, with the index used as id, group order 2, and checked state matched by title, because the ids shift when the country set changes. Every call uses FilterModel's named arguments: stringTitle, filterType, level, order, groupOrder and checked. The category call passes groupType and order to prepareCategories.

The filter-selection model has been reworked. The constructor now takes titleStringResId, itemType, itemLevel, position, groupId and isChecked, and prepareCategories takes filterType and group. Named arguments that no longer exist break this file, so I am renaming each call site one-to-one. The renames are mechanical, but the mapping needs care. The old filterType on FilterModel meant the item kind (Checkable or SectionTitle) and becomes itemType. groupType keeps its name. For prepareCategories, though, the old groupType argument becomes filterType. The word "filterType" therefore means an item kind in one place and a group kind in the other, and mixing them up would only show as a type error if the enums differ. I will read each call against its new signature instead of doing a blind search-and-replace. The values stay as they are: index++ for position, 0/1/2 for groupId, and the same any { } predicates for isChecked.

The bit constants are a separate compile problem. BIT_CONNECTED is a plain literal 1 and fits a Byte, but 1 shl 1 and the others produce Int, and a Byte const cannot take an Int expression. I could switch the type to Int, but the flags are probably combined and stored as Byte elsewhere in the view model, which would mean a wider ripple. Calling toByte() on each shift keeps the declared type and the values 2, 4 and 8, which are well within range. The result is still a compile-time constant, so const val stays valid.

Beyond this file, the floor-plan filter activity switches to the non-generic FilterDataHolderInterface. Any other callers of FilterModel or prepareCategories in the project probably need the same renames, and I should grep for the old parameter names to catch them. I also need to check whether code that reads the model back uses the old property names, for example f.groupType, f.id and f.title in the checked predicates. Those three keep their names here, but other readers may not.

A test should pin down the behaviour and not just the compilation. Given exhibitors, categories and countries plus a set of previously checked filters, the result should contain section titles carrying the expected string resources and groupIds 0, 1 and 2. Items should have consecutive positions starting from 0 within each group. Countries should be sorted and matched as checked by title, while exhibitors are matched by id. A single-parent category tree should come out flattened by one level. Another test can assert that the bit constants equal 1, 2, 4 and 8.